CardData.ReaderType has no value for the S1 reader. ReaderEvent's prefixes name it, but its card data cannot be tagged as S1 today, so it ends up unlabeled or UNKNOWN. The enum should gain an S1 reader type that is encoded and decoded like the existing ones.

ReaderType is a WireEnum that runs from UNKNOWN(0) through A10(14). Its fromValue switch maps each wire number back to a constant and returns null for any number it does not know. Its doc comment explains the ordering: UNKNOWN first, then the names from CardReaderMessages.getNameString, then X2, T3 and A10 as the other callers name them. S1 is missing from that list, yet ReaderEvent's prefixes use it. As things stand, a value of 15 arriving on the wire decodes to null, and the adapter probably keeps it as an unknown value.

I'll append S1 with the next free number, 15, instead of slotting it in somewhere else. Renumbering existing constants would break the wire encoding of those readers. I'll also add case 15 to fromValue and extend the comment so it records where S1 comes from. Callers that switch over ReaderType, or that map ReaderEvent prefixes to it, probably need a look. A test should check that fromValue(15) returns S1, that S1.getValue() is 15, and that S1 survives an ADAPTER round trip.